The date builder opens its date picker through a fully qualified `android.app.DatePickerDialog`, which reads noisily and differs from how the class name is written elsewhere. Please tidy this up without changing how the picker looks or behaves.

When the user opens the date field, the code builds an android.app.DatePickerDialog with R.style.TimePickerTheme, the date listener, and the year, month and day from myCalendar, then calls show(). Right after that it copies myCalendar's month and day, which the existing comment explains. I only want the shorter simple name, so construction, theme and arguments stay exactly the same. The comment about show() not blocking still applies and stays.

The risk is name resolution. The simple name has to resolve to android.app.DatePickerDialog and not to a support, AppCompat or other DatePickerDialog with a different constructor or look. I still need to check the file's imports. If android.app.DatePickerDialog is not imported, I have to add the import. If another DatePickerDialog is already imported, the qualified name was needed and should stay. A quick check should confirm that the themed dialog still opens and that onDateSet still updates the chosen date.